The unused-attachments report flags an attachment as unused as soon as the current page or blog post body stops mentioning it, even when a recent earlier version still references it. For example, if an editor replaces "news.png" with another file name on a news post, news.png immediately shows up as unused and may get cleaned up, although a version that uses it still exists. The history check should really look at the bodies of up to the limited number of previous versions. Separately, the stripped-markup text that is HTML-unescaped for matching should be the one actually matched, not the raw storage format.

The history check in checkPageVersions is broken in two ways. The loop starts at getPreviousVersion() of the page or blog post, but its step expression assigns getPreviousVersion() again, so the version number never changes. Inside the loop it reads getBodyAsString() from the current object, not from any older version. In practice it checks the current body repeatedly until prevVersionContentCount passes 10 or a match is found. A reference that exists only in history is never found, and the doc comment promises more than the method does.

My plan is to step backwards with version-- and load each older version through ContentEntityManager.getOtherVersion, passing the page or blog post and the version number. I get the manager with ComponentLocator.getComponent. That saves adding another constructor dependency to the class, and the lookup happens once per call, outside the loop. getOtherVersion can probably return null for a version that was purged, so I guard against a null object and a null body and just move on. The existing bounds stay as they are: version > 0, stop on the first hit, and prevVersionContentCount <= 10. The match condition is unchanged too: the quoted file name, or the name without its extension between > and <. I also reword the comment to say it checks previous versions.

While in this class I fix the unescape step. After the null default, the code calls unescapeHtml4 on contentStorageFormat and throws away contentStorageFormatNoMarkup. The null check is pointless, and the "no markup" text is really the raw storage format. Unescaping contentStorageFormatNoMarkup itself makes the variable mean what its name says. I should check that the later matching that uses it still behaves the same for attachments that are plainly referenced.

For the test, I take a blog post whose current body references news.png and where only one attachment is reported unused. I run replaceAll to change news.png to gone.png, then fetch the report again. It should still list exactly one unused attachment, because the earlier version still mentions news.png. Before the fix the count would grow, since only the edited body was checked.